The Realm model classes, GameReviewSummary among them, are annotated with oddly named annotations (`d`, `b_2`, `f`) instead of Realm's standard primary-key, ignore and required annotations. The schema intent is hard to read and may not be honoured. Each model should state plainly which field is its key and which fields are never persisted.

GameReviewSummary marks `gameId` with `io.realm.annotations.d`, which is clearly meant as its key. Lookups use `GAME_ID_FIELD`. The fields `likeSummary`, `loaded`, `reviewEnabled` and `commentLike` carry `b_2`, and the javadoc on `likeSummary` says it is not stored with the summary. So `d` means primary key and `b_2` means ignore. Sibling models also use `f` on non-null strings such as `content`, `title` and `name`, which is probably "required". I'll swap each one for Realm's own `PrimaryKey`, `Ignore` and `Required`. This file uses fully qualified names, so it needs no import edits. Files that import the short names need their imports updated too.

A test should check that `gameId` is the primary key and that saving a second summary with the same id updates the first rather than adding another. It should also check that the four ignored fields come back at their defaults after a reload, for example `reviewEnabled` as false.